ModuleRequest calls helpers on a class named F_2 whose method names (g, k) say nothing about what they do. The null check in the constructor and the field comparisons in equals should use the readable Google Play services helpers under their real names. Behaviour must stay the same, so readers can follow the code without guessing what each helper means.

Today the constructor passes modules to F_2.g before storing it, and equals compares modules, sessionId and locale through F_2.k alongside a direct check on enabled. Other files use the same class, and there F_2.g sits where Preconditions.checkNotNull belongs and F_2.k where Objects.equal belongs. I'll read these as a not-null check and a null-tolerant equality test. So here g becomes Preconditions.checkNotNull and k becomes Objects.equal, both fully qualified from com.google.android.gms.common.internal. The F_2 import then goes away. I use the full name for Objects rather than an import because a plain Objects is too easy to mix up with java.util.Objects.

The comment in equals ties it to hashCode, and the same four fields are still compared, so that contract holds. The edge cases are a null modules list, which should still fail in the constructor, and a null sessionId or locale, which should compare equal when both sides are null. A test should pin down all three, and check that equal requests still hash alike. The same replacement goes into the other callers. A search for remaining F_2 references is still needed.